The document-opening activity and its platform channel are hard to read and maintain. The activity's base class, the channel, the pending reply callback and the methods used to answer or send calls all have short, meaningless names, and the result handler's parameters are just `i` and `i2`. The localization setup and the test harnesses have the same problem. Anyone changing the picker flow or the intent handling has to work out what each name means first. The code should use descriptive names that say what each piece is, and its behaviour should not change.

Right now MainActivity extends a base class called f_2. It keeps its channel as an h_2 and the outstanding picker reply as an e_2. It answers Dart with reply.d(...) and pushes calls to Dart with methodChannel.a(...). onActivityResult takes (int i, int i2, Intent), so the check against the request code and the RESULT_OK test read as comparisons on two anonymous integers. The behaviour itself is clear once decoded. getInitialDocument answers with initialResult. pickDocument stores the reply and launches ACTION_OPEN_DOCUMENT. A result with a different request code is ignored, and the callback is cleared before it is completed. A cancel or missing data completes it with null. onNewIntent forwards a non-null document map as openDocument. The only problem is that none of the names say any of this.

I want the types to carry the names of the concepts they stand for. That means FlutterActivity for the base class, MethodChannel for the channel, MethodChannel.Result for the reply, success for answering and invokeMethod for sending. The integer parameters become requestCode and resultCode. I considered only adding comments, or wrapping the odd names in thin local aliases. Either would leave the unclear identifiers in every signature and in the tests, so a real rename is cleaner. One wrinkle is that the parameter requestCode now shadows the field of the same name. The comparison has to keep reading this.requestCode so it still checks against 41201 and not against itself.

The rename reaches beyond this file. Both test harnesses, Start and MainActivityTest, take h_2 parameters and use channel.name, channel.receive and channel.sent. The renamed channel class has to keep those members, or the harnesses break. LocaleConfigurator holds a c_2 binding, installs an A.a_2 handler through binding.e and sends setLocale through ((h_2) binding.d).a(...). The binding probably deserves its own readable class. It would hold the channel and the string-resource handler as named fields, and its call handler would answer Localization.getStringResource and answer null for anything else. The configurator can then write binding.handler and binding.channel.invokeMethod without a cast. I still need to check every other place these old names appear before removing them.

The edge cases are the ones the activity already handles, and they must survive untouched. A second result must not complete an already-cleared callback. A cancel or an intent with no data must still give null rather than an error. onNewIntent must still skip sending when the read returns null or the channel has not been created. Error maps are non-null, so they are still sent. None of these conditions should change in the rename. Only the identifiers they use change.

The tests should pin down that behaviour stays identical. getInitialDocument through receive must return the initial map. pickDocument followed by a result with a wrong request code must leave the call unanswered. A matching code with a non-OK result or a null intent must answer null. A matching code with data must answer the document map. A new intent must record exactly one openDocument in the channel's sent list. For localization, setLocale should still appear in that channel's sent calls, and a getStringResource call should come back through the configured handler.